When an SSH channel fails to create for any reason other than a fingerprint mismatch, collection does not report the failure and carries on as if the channel were usable. Every create failure should be reported, with the fingerprint mismatch keeping its own distinct error code.

In the collector, after `chnl.create(commPara)`, a nonzero result on an `SSHV2Channel` goes into the first branch. There, only `isSshFailed()` leads to a return of 5000112. The `else if` that logs "cannot be communicated" and returns 4000013 is reached only by non-SSH channels. So an SSH create failure with no fingerprint problem, such as a timeout or bad credentials, falls through both branches. Execution then continues past this block with a channel that was never created.

The fix is to make the generic failure check a separate `if` instead of an `else if`. That way it runs after the SSH-specific check whenever that check did not return. I am keeping the fingerprint case first so it still wins with 5000112, and I am updating the comment so it no longer limits 4000013 to other protocols. A test should cover three cases. An SSH channel whose create fails with `isSshFailed()` false should return 4000013. An SSH channel with `isSshFailed()` true should still return 5000112. A successful create of either kind should return neither code.